On the registration screen, a user can tap register without first requesting a verification code, or after changing the account field once a code has been requested. The registration request then goes out with no valid code. Registration should be blocked until the form passes validation and a code has been requested for the account currently entered, with a prompt telling the user to get the code first.

At present the register click handler only checks `registerSuccess`. If that flag is set it calls `autoLogin()`, and otherwise it goes straight to `registerAccount("")`. There is an `isGetAuth` flag, which I expect the get-code flow sets once a code is requested, but the click path never reads it. `prepareGetAuthElement()` probably validates the account input and shows its own message on failure, and it is also never called here. Editing the account field in `afterTextChanged` only toggles `btn_getauth`, so a code requested for one account still counts after the user types a different one.

I'll keep `registerSuccess` first, so a completed registration still just logs in. After that, the handler returns early when `prepareGetAuthElement()` fails, and shows the toast "请先获取验证码!" when `isGetAuth` is false. Only then does it call `registerAccount`. In `afterTextChanged` I'll reset `isGetAuth` to false so any edit to the account requires a fresh code. I still need to confirm that the get-code success path really sets `isGetAuth` true. Tests should cover four cases: register with no code requested shows the toast, an edit after a code request shows it again, invalid input stops registration, and a valid flow registers.